The coroutine bodies, such as FloatAnimationCoroutine, implement an unclear two-argument interface, Vk, through a method named j. Callers that expect an ordinary Kotlin two-argument function type cannot use them directly. The bodies should be standard two-argument functions so they plug into normal coroutine APIs and read clearly.

Right now FloatAnimationCoroutine extends ContinuationBase(2, jc) and also implements Vk<CoroutineScope, Continuation<Unit>, Any?>. Its entry point j builds a fresh instance with create(p2, p1) and runs invokeSuspend(Unit) on it straight away. The name Vk says nothing about what it is. It is really a two-parameter function, but nothing that takes a plain (CoroutineScope, Continuation<Unit>) -> Any? can accept it. I will make the class implement the Kotlin function type directly and rename j to invoke. The body stays the same, so create and invokeSuspend behave as before.

Java classes such as PartitionSummaryCollector need the same move: implement Function2 and override invoke. I also have to import kotlin.jvm.functions.Function2 there. I considered adding an adapter that wraps Vk, but that leaves two parallel abstractions. Every call site of j, and any other implementer of Vk, still needs a look so that nothing keeps calling the old name. A test should pin down that invoke returns the same result as invokeSuspend on a freshly created instance, and that the instance can be passed wherever a suspend-style two-argument lambda is expected.